The shared StorylyLogger still runs its tag check and prefix building through the project's local ParameterChecks helpers. Most other classes are moving to the standard Kotlin runtime checks. This logger should match them, so null handling and string joining work the same way across the codebase.

Both log and logTagged start with a null tag. They set it to the empty string only when bit 2 of $default is set. Then they check message and tag for null and build the "[Storyly] " prefix with the tag, throwing that result away. The tag check and the prefix concat both go through ParameterChecks. The other classes changing alongside this one use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file falls out of step. I'll switch the tag check to Intrinsics.checkNotNullParameter and the concat to Intrinsics.stringPlus in both methods, and add the kotlin.jvm.internal.Intrinsics import.

The message check stays on ParameterChecks.requireNonNull for now. Whether it should move too still needs a look. The exception type and message may differ between ParameterChecks.requireNonNull and Intrinsics.checkNotNullParameter, and I should confirm that before relying on it. A test should pin down three cases, for both methods:
- With bit 2 set and a non-null message, the call completes.
- With bit 2 clear, the tag stays null and the tag check throws.
- A null message throws.